Parameter names in the scores canvas class are hard to read and partly misleading. Many carry a leading underscore (_app, _type, _result, _menu, _config, _select). The list-filling helper calls its row type "parentId" and its pass-through value "scroll", although neither is a parent id or a scroll offset. The same name, _result, is used for a record string, a response string and a byte array. I want clear, accurate names that say what each value is, and the Javadoc should match them. Behaviour must not change at all, so that later work on this class is easier to get right.

The class has drifted into a naming style where most method parameters start with an underscore. In the constructor this is used to avoid a clash with the field: `_app` is assigned to `app`. Elsewhere the underscore serves no purpose. `hasMessageType(int _type)` just wraps a lookup in `knownTypes`. Both `parseResult` overloads take `_menu`, `_result`, `_config`, and one of them also takes `_select`. `showText` takes `_result`, and `showBytes` takes `byte _result[]`. The worst case is `fillList(int parentId, TeamEntry[] _children, int scroll)`. The first value is passed to each `ListItem` as its type, and the third is handed through unchanged; its Javadoc even says "scroll is passed to each row unchanged". These names send a reader looking for parent ids and scrolling logic that do not exist.

I want names that describe content. In the constructor, `app` with `this.app = app` is the usual Java form. `hasMessageType` takes `type`. `fillList` takes `type`, `entries` and `extra`: the entries are `TeamEntry` objects, not children of anything, and "extra" admits honestly that the value is opaque here. In `parseResult`, the string is a run of typed records that the `Tokenizer` walks, so `records` fits, with `menu`, `config` and `select` alongside. `showText` takes a server reply, so `response`. `showBytes` takes raw image bytes, so `data`, written as `byte[]`, the more common array form. I am renaming rather than restructuring. A larger cleanup, such as merging the two `parseResult` overloads, would put behaviour at risk, and that is not the aim here.

The risk in a rename is shadowing. In the constructor, later uses of `app`, such as `app.suppressSoftButtons()`, now bind to the parameter instead of the field. That is the same object because the assignment comes first, but I need to read the rest of the constructor to be sure nothing depends on the field being something else. For the new names `type` in `fillList` and `hasMessageType`, and `data` in `showBytes`, I still need to check for same-named fields that the bodies might have meant to read. Inside `parseResult` I must make sure no local already uses `menu`, `config`, `records` or `select`. The loop already has a local `type` from the tokenizer, which does not collide with these parameters.

One subtlety has to survive untouched. The four-argument `parseResult` compares the string by reference against `dataStore.news` and `dataStore.otherTeams`, both when counting rows and when adding the club-call row. Renaming keeps the `==` comparisons. I will not "fix" them to `equals`, because the Javadoc explicitly says only those exact fields qualify. In `showBytes`, the catch block retries with null when the bytes are not an image, and that check must also use the renamed `data`.

Besides the signatures, the Javadoc for `fillList` and the five-argument `parseResult` mention the old names, so I update them: "extra is passed to each row unchanged", and the row order "menu, records, config". These are the only places inside this class that use the names, and parameter names do not affect callers, so no other file needs to change.

Since behaviour is meant to be identical, tests should pin down the existing contracts. `fillList` with three entries and a loaded banner yields four rows, the banner row last, each entry row carrying the given type and extra value. The five-argument `parseResult`, with one menu row, records of types 100, 99 and 105, no config, a banner and `first` set, yields four rows. The four-argument form adds its extra row only when the passed string is the very `dataStore.news` or `dataStore.otherTeams` instance. `showBytes` with bytes that do not form an image still ends up on the null-image path.